The recharge dialog shows a wrong payable amount after a coupon: the total minus the coupon can come out with floating-point noise instead of a clean figure. Also, opening the dialog more than once adds an extra custom-amount input cell each time. Both should display correctly.

When a coupon applies, the dialog sets payData.amount from payData.getAmountDouble() minus couponReduce using plain double subtraction, clamped at 0. Plain double arithmetic gives results like 9.999999999 instead of 10.0, and String.valueOf puts that noise straight into the amount string. I'll route both the comparison and the value through the class's sub helper. I still need to confirm that it does decimal-exact subtraction. The clamp to 0 stays the same, so a 10.0 total with a 12.0 coupon still becomes "0.0". A test should check a pair like 10.1 minus 0.1 and assert a clean string, plus the clamped case.

The second bug comes from charge_item being a static list on PcPayRechargeDialog. Each build appends a trailing "" for the custom-amount cell, so the empty entries pile up across openings. Clearing the list could drop levels that were filled elsewhere, so I'll only add the "" when the list doesn't already contain one. A test should build the level list twice and assert there is exactly one editable entry.